The photo viewer fragment casts every findViewById result by hand even though the method is generic and infers the view type. This adds noise and makes the fragment look out of step with the rest of the gallery code being tidied. The lookups should read cleanly, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up the photo ImageView, titleView and captionView, and casts each lookup explicitly to ImageView or TextView. When compiling against API level 26 or higher, View.findViewById is generic and infers the return type from the assignment target, so those casts do nothing. I'm dropping them and relying on that inference. Nothing else in the method needs to change. The asset loading, registerForContextMenu on the photo, and setting the title and caption text from the arguments all stay exactly as they are. I'm also leaving the captionProvider null branch alone.

This is part of a broader cleanup that also removes dead statements and unused imports in the gallery content activity and the custom page. Because inference is purely a compile-time matter, the main thing to check is that the project builds against an API level where findViewById is generic. If it builds, the runtime behaviour is identical.